The application's accessor for the signed-in member is named getUser_2, which says nothing about what it returns. It returns the protobuf UserInfo builder, or null when logged out. It should carry a name that says it returns the user info, so every login check reads clearly.

The application class exposes the held member through getUser_2, which returns the MbookCmreadProtobuf.UserInfo.Builder, or null while nobody is signed in. Many callers treat that null as "not logged in". In PersonalCommentView, the constructor uses it to choose between the "您还未登陆!" hint and hiding the hint. checkShowLoginWin uses it to decide whether to show the login popup, and refreshPersonalComment checks it before loading comments. The "_2" suffix is unclear and hides the meaning. Renaming the method to getUserInfo matches the return type and keeps the nullable contract the same.

I'm renaming it rather than adding a second accessor next to the old one, because two methods returning the same field would drift apart. The rename has to reach every caller: DownloadBookService, LoginPopupWindow, HomeScreenActivity, CommentUtil, AchievementView, StatSummationView and StatAverageView, plus the StatAverageView javadoc and the Robolectric tests that wait on sign-in. Behaviour should not change. The existing login tests, which assert on getUserInfo() becoming non-null and on the nickname, should keep passing.